The J06 payment-status test cannot tell a confirmed booking from a failed one, because a failed order also opens the confirmation screen. It also runs the paid and unpaid payments in one test, so the first status screen stays alive while the second runs. It should check that the ticket was actually confirmed, and treat the paid and unpaid cases as separate tests that do not depend on each other.

Today `confirmed` only checks that the next started activity is `ABConfirmationActivity`. A failed order opens that same screen and carries its failure, so an unpaid payment whose ticket call fails could look "confirmed". Checking the `ticketSuccessCallStatus` extra, with a default of false, captures what the test actually means: the backend issued the ticket.

The single test shares one server between a paid flow and an unpaid flow. The paid status screen is never closed, so its spinner probably keeps posting frames while the unpaid screen is driven. Splitting the flows into `aPaidPaymentIsConfirmed` and `anUnpaidPaymentIsNotConfirmed` gives each its own `JobTestSupport.prepare()`. To make that work, `BookingStart.payAndReturn` has to return an `ActivityController` and not the bare activity. Then `runUntil` can destroy the screen in its `finally`, as `finish()` would on a phone. `runUntil` also pauses the choreographer and steps the clock one millisecond at a time, so the frame at 99 % is reached. That is the same frame-stepping `AmazonPayTest` does inline, and it can now call `runUntil`. `ABConfirmationActivityTest` calls `.get()` on the controller to reach the activity.

For the unpaid case, the status screen keeps asking for a ticket the backend never issues. I give it 15 s instead of 5 s so the negative assertion covers a real stretch of polling and does not just time out early. The paid test asserts within 90 s that the confirmation opened with a successful ticket. The unpaid test asserts it never does.